On the group timeline, the touch handling is still written against a different screen layout. It expects a half-screen-height bottom panel, a toolbar and a hide-on-scroll setting. The group timeline instead has a header cover that stretches while the user pulls down, and a bottom posting bar that only members allowed to post ever see. The wanted behaviour is this. On release, the header cover snaps back to half the screen width. A pull in progress keeps its move events. The bottom bar slides away when the finger is moving up at release and returns when it is moving down, for posting users only.

Today this listener does the right kind of work against the wrong activity members. On a down event it records touchStartY. On a move it appends the raw Y to touchYHistory, seeds touchStartY if it is still 0, and calls updateButton. It consumes the move when consumeTouch is set. On release it calls endTouchTracking, resets touchStartY to 0 and restores bottomParams.height to screenHeight / 2. It then compares the last two raw Y samples and toggles the toolbar, but only when hideOnScroll is set. None of that matches the group timeline. There, the pull stretches headerCover, and the bar that comes and goes is bottomBar.

I keep the gesture logic and point it at the group timeline's state. The start position becomes pullStartY, with the same reset to 0 on release so that a move arriving without a down re-seeds it. The move handler goes through GroupTimelineActivity.handlePullMove. Release calls GroupTimelineActivity.stopPulling. The move is consumed while activity.pulling is true. The restore step compares coverLayoutParams.height with screenWidth / 2 and calls setLayoutParams on headerCover only when the height differs, which avoids a needless relayout on every tap. I considered keeping a hide-on-scroll style flag as the gate for the bar toggle. But the bar exists only for users who may post, so canPostNewMsg is the honest condition, and I update the comment to say so.

The direction rule stays as it is. A diff of exactly zero exits early, since Math.abs(diff) <= 0 is only true for zero. A negative diff hides the bar through hideBottomBar, and a positive one shows it through showBottomBar. Each of these is guarded by the bar's current visibility. The show animation listener sets VISIBLE when the animation starts, so a second downward release during slide-up does nothing. The hide listener sets GONE only when the animation ends, so during slide-down the bar still reads as visible. An upward release then could probably restart the hide animation, and that needs a look. The check that requires two raw Y samples is untouched.

Tests should cover these cases. A down, moves and an up while pulling consume the moves, and the cover returns to half the screen width. An upward release hides the bar for a posting user, and a downward release shows it again. A user who cannot post never sees the bar toggle. A release with identical last samples leaves the bar as it is. A move with no preceding down seeds pullStartY from that move.